Toasts across the app go through a helper in the ads package, and each call site has to pass a Context. In places such as the main activity's back-press handler, that context comes from a weak reference, which may already have been cleared. Toasts should instead go through one shared, general-purpose utility that needs no caller-supplied context.

Right now BaseMainActivity's back-press handler calls ToastUtil.show with activityRef.get() to show "再按一次退出". The timing logic is simple: if more than 1000 ms have passed since lastBackPressTime, it shows the toast, updates the timestamp and returns. The context problem is that a WeakReference can already return null, and handing null to the toast is probably what goes wrong. Other call sites pass getApplicationContext(), getContext() or a plain context, so each caller decides which context to use. I would rather have one helper, ToastHelper.showShort(String), under app.util, which presumably holds the application context itself.

For this file the change is the import plus the single call. The timing branch stays exactly as it is. Every other user of ToastUtil needs the same switch: ActivityLauncher, SdkManager, the WeChat bind activities and fragments, the check-in screens, PrivacyPolicyActivity and SplashActivity. I still need to check whether anything keeps calling ToastUtil before deciding what happens to it. A test should confirm that the first back press shows the toast even if the activity reference has been cleared, and that a second press within 1000 ms does not show it.